Toasts are raised through two APIs: some screens use the older ToastFactory and others use ToastBar. The help and support screen's address warning goes through the old factory. All screens, this one included, should use one toast API so toast behaviour and styling stay consistent.

When HelpSupportViewModel emits HelpSupportViewEvent.ShowAddressWarning, this fragment calls ToastFactory.create with named arguments: activity (requireActivity() cast to AppCompatActivity), type ToastView.Type.WARNING, and a title read from R.string.warning. Other screens call ToastBar.make, and the base activity and several activities still use ToastFactory. Having two entry points is the real problem. I am settling on ToastBar.show as the single entry point rather than keeping ToastFactory. Elsewhere its result still has show() or setDuration(...).show() called on it, so it appears to return the toast instead of displaying it right away.

Here I only swap the call and replace the unnamed.ToastFactory import with the ToastBar one. Because this call uses named arguments, I need to check that ToastBar.show really declares parameters named activity, type and title. The hard AppCompatActivity cast stays unchanged. A test should confirm that ShowAddressWarning still shows a warning-type toast with the warning title.